The battery status constants in ServiceNova are spelled "Btter" instead of "Battery", so every caller has to copy the typo. The XML parsing methods also use confusing names: the input string of `parser` and `itemListToTree` is called `treeMap` even though it is raw XML, and the node lists are named `nodelist22`, `nodelist23` and `nodelist24`. I want the constants spelled `BatteryStatus_*`, with clear local and parameter names, so the code reads correctly. Behaviour must not change: the same status codes, battery percentages and parse results.

Today ServiceNova declares six public string constants, BtterStatus_FULL through BtterStatus_CHARGE, with values "0" to "5". The battery method reads a value from the parse result into a local called battery_status and switches on it. It maps those codes to "100", "75", "50", "25", "0", and "300" for charging, and its comment says an unknown code gives null. Separately, itemListToTree and parser both take a String parameter named treeMap. They wrap it in a StringReader and feed it to a DocumentBuilder. Inside parser, the LIST elements, the Name elements under each LIST, and the NAME elements under a LIST that contains an ALLFile block sit in variables named nodelist22, nodelist23 and nodelist24.

None of this is a functional bug. The problem is that the names mislead. "Btter" is a typo in a public API, so it spreads to every caller. A parameter called treeMap in a method that returns a TreeMap suggests the input is already a map, but it is an XML document. The numbered node lists force a reader to trace back to each getElementsByTagName call to learn what they hold. That matters in parser, because the Name and NAME lists are easy to confuse and the surrounding comments depend on position-aligned lookups.

I will rename the constants to BatteryStatus_* and keep each value exactly as it is. The switch cases still compare against "0" to "5", so the mapping stays identical. I considered turning the statuses into an enum, but the device sends these codes as raw strings and the method switches on a String, so an enum would add conversion code without helping this cleanup. I also considered keeping the old names as deprecated aliases. The callers are probably all inside this project, so updating them directly is cleaner than carrying two spellings. I will check that nothing outside the project depends on the old names before I drop them. The local becomes batteryStatus to match Java naming. The parameter of both parsing methods becomes xml. The node lists become listNodes, nameNodes and fileNameNodes, named after the tag each one collects.

The parameter renames do not affect callers, because Java passes arguments by position. The local renames are private to their methods. The null check at the top of parser still tests the same argument under its new name, so null input still returns null. The LIST-first branching and the loops over nameNodes and fileNameNodes keep the same bounds and order, so the parse results do not change.

The constant rename is the part that reaches beyond this file. These fields are public static, so any class that references BtterStatus_FULL or its siblings will stop compiling until it uses the new name. I need to search the whole project for "BtterStatus" and update every use, including any that may sit in switch statements elsewhere. A clean build with no remaining references is the real check that the rename is complete.

For tests, I want the battery method pinned for each of the six codes, giving "100", "75", "50", "25", "0" and "300", plus null for an unrecognised code and for a missing value. For parser, a LIST document with Type "4" entries should produce the same aligned info and index lists as before. An ALLFile document should produce the same file items. Null input should still return null. itemListToTree should still return null on a non-numeric Index, as its comment describes.